The loans block on the details screen is wired through a shared, index-switched provider in another package. That provider builds the loans feature for "any id other than 0", and an untyped indexed provider supplies the loan mapper. Details' wiring is therefore tangled with unrelated features and depends on magic numbers. A stray id silently produces a loans feature.

I want the details component to build its loans feature and mapper within its own package, with typed factories. I want the shared provider to stop knowing about loans. The component must also keep compiling against the renamed accessors of the details dependencies.

Today `AppComponent.initialize` creates four providers over `DetailsDependencies` for the API, repository, session and config. It then wraps `configProvider` in `IndexedProvider(configProvider, 2)` to get the loan mapper. Finally it passes everything to `app.di3.SwitchingProvider` with id 1, wrapped in `DoubleCheck`. Inside `SwitchingProvider.get()`, id 0 builds `ExchangeFeature` and the default branch builds `LoansBlockFeature`. It casts its five dependencies to `FeatureResolver`, `LoanApi`, `SystemChanges`, `LoanMapper` and `ResourceProvider` in that order. Because the casts happen only at `get()`, a wrong order fails late with a `ClassCastException`. The ids 1 and 2 mean nothing at the call site.

My plan is to give the details package two small typed factories. One builds a `LoanMapper` from a `Provider<ResourceProvider>`, creating a new mapper on every `get()`. The other is a `Factory<LoansBlockFeature>` taking the same five providers in the same order that `SwitchingProvider` used. The component then constructs the mapper factory over `configProvider` and the feature factory over api, repository, session, mapper factory and config. That keeps the positional contract identical, so the casts line up exactly as before.

I could instead keep `SwitchingProvider` and give it a named constant for the loans id. That would still leave a package outside details importing `LoansBlockFeature`, `LoanMapper` and `FeatureResolver`, which is the coupling I want gone. Once loans move out, `SwitchingProvider`'s default branch should throw `AssertionError(id)` rather than fall through to building some feature. Its loans-only imports can go. Every remaining caller of `SwitchingProvider` still needs a look to confirm that none passes an id other than 0.

Initialization order matters as before. The mapper factory and the feature factory capture field values at construction. So the four dependency providers must be assigned first, or the factories receive null. I'll keep that comment and just retarget it to the new factory name. `featureProvider` stays wrapped in `DoubleCheck`, so every `showDetails` call on one component still shares a single `LoansBlockFeature`. The mapper factory itself isn't scoped, but it is only reached when that single feature is built. `configProvider` still reaches the feature twice: directly as the `ResourceProvider`, and through the mapper.

Separately, `DetailsDependencies` now exposes getter-style accessors. These are `getNavigator`, `getDispatcher`, `getFlowProvider`, `getAnalytics` and `getResources`, probably because the interface moved to property-style declarations. The component and its nested providers must call those names. I'll keep the `Objects.requireNonNull` checks and their messages unchanged. The navigator is still read fresh on each injection, not cached. `dependencies.navigator` is still read after `feature` is set, so a null navigator still throws and leaves `feature` assigned.

A test should pin down the following. Two `featureProvider.get()` calls return the same instance. The built feature receives a mapper created over the config provider's `ResourceProvider`. Injecting a fragment sets both `feature` and `dependencies`. A null from `getNavigator` throws `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. For `SwitchingProvider`, id 0 still yields `ExchangeFeature` and any other id now raises `AssertionError`.